Empty-state screens across the home module pick their placeholder layout by raw numbers like 20040, 20010, 20050 and 20060. Nobody can tell which layout a number means, and a typo fails silently. Callers should refer to these empty states by readable names kept in one place.

In SystemMsgFrag, the retry callback passed to setLoadService and the initial call both use showLoadEmpty(20040) to show the message-empty layout. Other screens pass 20010 for the generic empty view, 20060 for a gray variant and 20050 for the write-off empty view registered through LoadViewUtil.ViewCallback. These are bare integers, so the intent lives only in people's heads. I want named constants on LoadViewUtil.Type: TAG_MSG_EMPTY, TAG_EMPTY, TAG_EMPTY_GRAY and TAG_WRITE_OFF. Keeping them on LoadViewUtil puts them next to ViewCallback and the registration code that consumes these tags, rather than scattered per module.

Each constant must hold the exact same value as the number it replaces, so nothing changes at runtime. Every caller across the modules has to switch over together and import com.lanrilia.core.util.LoadViewUtil where it doesn't already. The registration side for these tags probably also needs to use the same constants so both ends stay in step. A check should confirm each name maps to its old value and that the empty screen still appears as before.